The callers of the shared helper class do not agree on names. GameScreen calls extractBytes and fillRange, Constants calls decodeBytes, and GameMenu calls getEntry, yet the last three all mean the same thing: take record k out of a resource record pack. The helper class needs one clear, documented set of helpers that every screen calls by the same name, with defined behaviour for missing data. That behaviour should be covered by tests, so that changes to the resource-loading paths cannot quietly break.

GameScreen leans on the shared helpers in two ways. When member is 2, it pulls record 3 of the "/MP" resource through extractBytes and hands it to bank.setData. In several places it clears blocks of statValues through fillRange: the equipment bonus at 6 to 11, the other-slot bonus at 12 to 17, the candidate bonus at 18 to 23, and the whole formation table set to -1. Constants and GameMenu do the same record lookup under two more names. I am writing the helper class itself now, so I want one record-extraction helper and one fill helper, and every caller moved onto them. Keeping aliases for the old names would only let the drift come back.

The record helper follows the pack layout: a u16 count, then count + 1 u32 offsets measured from the start of the pack. It returns an exact-length copy. It returns null when the pack is null, when k is out of range, or when the record is empty. That matters for the member 2 path, because a missing "/MP" or an empty record 3 now reaches setData as null, and whether setData copes with that still needs a look. The fill helper must keep the same argument meaning the call sites already assume: array, start, count, value. If it took an end index instead, the 6/6 and 12/6 calls would clear nothing.

The tests should pin down several things. Records must come back as exact copies, and a missing or empty record must give null. Byte reads must be little-endian, with the short read signed. A resource that is not present must read as null. Save slots must survive a write and read back, and absent slots must read null. The rectangle point test must count its edges as inside. Finally, randomInt(0) should return 0 and not throw.